When high-accuracy location is lost, the stop broadcast forces the trip state machine to END. It does this without taking the machine's lock, so it can race with start, stop or other state switches. This can leave trip state inconsistent. The broadcast path should be serialized with the other state transitions.

Right now the stopReceiver's onReceive reads `started` and then calls switchState(TripStateType.END, null) with no lock held. switchState's own doc comment says it is not synchronized itself and relies on callers holding the lock. It also admits that the receiver breaks that rule. So the receiver can see `started` as true just as stop flips it, or it can interleave with a switchState running on another thread. Either way, userState gets mutated concurrently.

I'll wrap the check and the call together in synchronized (TripStateMachine.this). The inner class's `this` is the receiver, so I have to name the outer instance explicitly to share the same monitor that the other callers probably use (I should confirm they lock on the instance). Making switchState itself synchronized is another option, but that alone wouldn't make the `started` check and the switch atomic. I'll update the doc comment to match.

A test should fire the broadcast concurrently with stop and assert that no END transition happens after stop has completed.